The location screen shows the wrong country flag for two countries: entries with country id 8 get Singapore's flag and entries with id 9 get Indonesia's, which is backwards. Each place should show its own country's flag so users aren't misled about where it is.

In LocationmainActivity the flag ImageView is set by an if/else chain on cpid. Right now cpid 8 maps to R.drawable.singapore and cpid 9 maps to R.drawable.indonisia. The country ids coming from the data put Indonesia at 8 and Singapore at 9, so these two branches are crossed. The other branches (1 cambodia, 7 laos, 5 philippines, 10 thailand and so on) look right and I'll leave them alone. The smallest correct fix is to swap the two drawables inside the existing branches, not reorder the ids or change the chain's structure. The odd drawable name indonisia is the existing resource, so I keep referencing it as is.

The same chain is copied into ListActivity, which needs the identical swap. Other screens probably use this mapping too and still need a look. A test should check that cpid 8 shows the Indonesia drawable and cpid 9 shows Singapore on both screens.